The utility packages still carry unclear short names such as n3 and v3, which hide what they hold. The app-context holder and the screen utilities should live under packages whose names say what they contain, and every importer needs to follow so the build keeps compiling. Also, several infinite animations pass a bare -1 as the repeat count, with a comment explaining what -1 means. The code should say "infinite" directly so readers no longer depend on that comment.

In FinishCleanFragment2, AppContextHolder is imported from the n3 package and ScreenUtils from v3. Neither name says anything about its contents. I am moving them to appcontext and util, so each import of those two classes has to point at the new package. That covers this fragment, CleanAnimationFragment, MainActivity, and probably more files I still need to search for. The move only changes packages. Class names and method calls such as ScreenUtils.dpToPx stay the same, so call sites only need their imports touched. Any stale import left behind breaks compilation, so a full build is the real test that nothing was missed.

In the onGlobalLayout callback, translateAnimator is an ObjectAnimator on ivBgAnim's translationX. It runs 2300 ms with RESTART mode and gets setRepeatCount(-1), plus a comment explaining that -1 is ValueAnimator.INFINITE. I will pass ValueAnimator.INFINITE itself, which is the same value, so behaviour does not change. The comment then only needs to say why onDestroyView has to cancel the animator. That requirement still holds, and the comment must keep it. CleanAnimationFragment gets the same cleanup: LottieDrawable.INFINITE replaces -1 and LottieDrawable.RESTART replaces the literal 1, which needs a LottieDrawable import.

I prefer the named constants over a local constant or a longer comment, because the framework already exposes the meaning. A test should check that the deep-clean sweep still loops until the view is destroyed and is cancelled in onDestroyView, and that the Lottie garbage animation still repeats until it is cancelled.